In DispatchRunnable, the step that reads the pending ids goes through RecoveryUiKt.copyCursorIfWindowed, a cursor helper with an unclear, overly general name. The cursor should come from the recovery package's item-id lookup, so the query reads plainly. Row reading and cursor/statement cleanup must behave exactly as today.

Right now the runnable calls RecoveryUiKt.copyCursorIfWindowed(database, statement, false) to get a cursor. It sizes an ArrayList<String> from cursor.count, reads every id inside a try, and releases the cursor and statement in a finally block before the loop that calls l_2.a. The helper's name describes cursor mechanics, not the item-id lookup this call site actually does. I want to call a recovery-package function, getByItemId, imported directly, with the same three arguments. That keeps the class-qualified RecoveryUiKt reference off this line.

I'm keeping the arguments and the whole try/finally read pattern unchanged, because the ordering comment depends on every id being read before l_2.a runs. Work in other files is still needed. getByItemId probably has to be defined or exposed in the recovery package, and any other callers of copyCursorIfWindowed need a look. A test should check that all ids are collected, that the cursor and statement are released even when reading a row throws, and that l_2.a runs only after release.